In the chat screen, saving a photo message whose image is still loading or failed to load crashes the app instead of failing gracefully. The user should see the usual image error message, and the app should keep running. Tapping save too early, or on a broken image, is an easy mistake to make.

In ChatListMessageAdapter, once storage permission is granted, the save path casts photoMessage.getDrawable() to BitmapDrawable and takes its bitmap before the try block that writes the file. When Glide, or whatever loader is in use, has not yet set a bitmap, the drawable is a placeholder or error drawable, or possibly null. The cast then throws a ClassCastException or NullPointerException outside any handler, and the app crashes. My fix is to move the bitmap lookup inside the existing try, so the failure goes down the same error path as a failed write. I prefer this to adding an instanceof check with a separate message because it reuses the existing error handling. I still need to confirm that the catch is broad enough to cover these runtime exceptions and not only IOException. I also need to confirm it shows toast_image_upload_error. I will update the comment about the drawable assumption to match.

The test grants the storage permissions and opens a ChatActivity. It then pushes a public message whose photo URI points to a missing cache file, so the image never loads. It waits for the last view holder, taps save on photo_message, and checks that the latest toast is toast_image_upload_error.